Two helpers in AdUtils never report back to their callers. requestServerTime accepts a callback but the server-time response never reaches it, and the permission-request helper accepts a runnable that never runs. Callers waiting on either result hang silently. Both should invoke what the caller passes in.

Right now requestServerTime builds a ServerTimeCallback with null and hands that to the ServiceBinding. The callback parameter is received and then ignored, so whatever ResponseHandler2<ServerTimeDataBean> the caller supplies is never reached. The permission helper has the same fault: it ensures the permission is in request.permissions, then starts the request with an ActivityPermissionListener built from null and the activity. The runnable parameter is dropped. The cause is simply that the wrapper objects are given null in place of the arguments they exist to carry.

The fix is to pass callback into ServerTimeCallback and runnable into ActivityPermissionListener. I don't want to add null guards at these call sites. The wrappers probably already handle or expect a real delegate, and whether they tolerate a caller that passes null still needs a look. I also need to check the other requestPermissions overloads for the same null pattern. Tests should confirm that the supplied handler receives the parsed ServerTimeDataBean, and that the runnable runs after the permission result comes back.